When the device locale is Persian, the ISO timestamp in the telemetry sent to Pusher (observed_at) comes out in Persian digits, not ASCII. The receiving side expects a plain ISO 8601 string, so the feed timestamp should use ASCII digits whatever locale the user picks.

DateTime.convertToISO builds a SimpleDateFormat from iso8601Pattern with Locale.getDefault(). Under a locale like "fa", the formatter uses that locale's digit symbols, so the year, month, day, time and offset digits become non-ASCII. The pattern is a wire format, not a display string, so the user's locale should not affect it. I will pin the formatter to Locale.US, which always gives ASCII digits and a stable layout. Keeping the default locale while adding a separate digit fix would be fragile. Because convertToISO is shared, any caller that relied on localized output for display probably needs a look.

The test sets the default locale to Persian, builds an AirMeshTelemetry, converts it with toPusherTelemetry, and checks that observed_at fully matches an ASCII regex: four-digit year, date, 'T', time, and a signed four-digit offset with no colon. It restores the old locale in a finally block so other tests are not affected.